Typeface style calls in the refer screen and other activities pass bare 1 and 0 as the style argument. A comment has to explain that 1 means bold and 0 means normal. The calls should say their intent directly, so a reader does not need to know Android's style codes and the comment can go.

In the refer activity, Refer gets the Lato regular font with style 1 and Tv1 gets Lato black with style 0. A comment above those two lines is there only to translate those magic numbers. Android already has named constants for these values, Typeface.BOLD and Typeface.NORMAL. Using them keeps the exact same integers, so rendering does not change. It also makes the comment unnecessary, and I will drop it. I am not changing the fonts or which views are bold. Refer stays bold over regular Lato, and Tv1 stays normal over Lato black.

The same bare 1 and 0 pattern appears in the dialog helpers of the freefire activity (Tv1, Tv2, Msg, Title). I will update those too for consistency. The network calls in those activities pass a bare 0 and "POST", and they are getting named constants from RequestNetworkController in the same pass. This is a behaviour-neutral refactor. The useful check is that the app builds and the text styling on these screens looks the same as before.